Composable restart lambdas across the app compute their changed flags through `androidx.compose.runtime.f2.i`, a name that says nothing about its purpose. These calls should use the descriptively named runtime entry point, so readers can tell that the call adjusts changed flags for a recomposition restart.

In `SelectionContainerLambda`, the restart path ORs bit 0 into `changed` and passes the result through `f2.i` before calling `SelectionComposablesKt.SelectionItem`, forwarding `changedExtra` untouched. Other restart lambdas follow the same pattern. Some, like `ColorBarContent` and `HeaderContent`, pass the captured flags ORed with 1. Others, like `TextBlockContent` and `DownloadProgressContent`, pass a bare 1, and `ProgressBarLambda` passes 385. The trouble is only the name. `f2.i` hides that this is the runtime's changed-flags update, so I'm switching every call site to `RecomposeScopeImplKt.updateChangedFlags`, which names the intent.

I'm keeping each argument exactly as it is, including `changed | 1`, the literal 1 and 385. The behaviour should match, but that rests on `updateChangedFlags` being the same function as `f2.i`, which I still need to confirm against the runtime dependency. Where a file imports `f2`, the import changes too, and any remaining `f2` references elsewhere need a search. A check should pin down that each composable still receives the same flag value and so restarts rather than skips.